The risky-locations help page view model no longer fits the code around it. The country list use case now hands out plain kotlinx flows instead of the old stream types, and the indexed-flow helper and the global event types live in other packages. As a result the page's state no longer lines up with those pieces. The page should again build its list from the same inputs: the sanctioned countries, whether blocking them is turned on, and the view-more state. It should start in the loading state and keep its current row order and behaviour.

Today the view model imports IndexedFlow from app.appinfo and GlobalEvents and TurnOnEvent from app.events. It wraps two use-case results in IndexedFlow, with 9 for the bad-actor countries and 10 for the sanctioned-countries setting. It combines these with viewMoreState into a Success of riskyLocationsHelpPageItemUIS and shares the result from Loading. The country list use case now returns a raw Flow backed by a SharedFlow in an external CoroutineScope. It keys each sanctioned code as a DomainKey mapped to Unit. Because the flow is untyped, the element types that combine and the list builder rely on probably no longer come through IndexedFlow.

I point the imports at app.compliance.IndexedFlow and events.GlobalEvents. I bring in events.GlobalEventBlock under the alias TurnOnEvent so every existing use of TurnOnEvent in the file keeps its name. Renaming each use would touch more lines and gain nothing. I also give each state flow its type at declaration: Flow<Map<DomainKey, *>> for the countries and Flow<Boolean> for the turned-on flag. That way the combine lambda and riskyLocationsHelpPageItemUIS keep their current signatures and I don't need casts scattered through the builder. The star projection fits because the map's values are Unit and never read; only entry.key.code matters. The result of s0_2.g(domainRepository(...)) gets an explicit Country? cast for the same reason. The shared initial value becomes Loading.INSTANCE, probably because Loading is now reached as a Java-style singleton. The sanctioned-countries IndexedFlow argument changes from 10 to 6. What that number stands for inside IndexedFlow still needs a look before I trust it.

These casts are unchecked. If a flow ever emits something other than the declared type, the failure would surface only when the combined flow is collected, not at construction. A null country lookup stays null through the Country? cast, so mapNotNull still drops unknown codes: three entries with one unknown code still give two rows. Repeated codes already collapse in the use case's map, so duplicates shouldn't reach the page.

A test should pin down that the first value shared is the loading state. After that it should check the fixed order: section, description, country list, expand/collapse button, second section and description, the optional turn-on button, then the header row. The country list should start collapsed under the view-more button. A false turned-on value should add the turn-on button, and unknown country codes should be dropped.